Going back through the department selector's breadcrumb to a level that has no node stored, such as the organisation-name crumb, can crash the screen. Popping to any crumb should always rebuild and show that level's department list instead of failing.

When popping back to a breadcrumb level, the code takes the tag from breadCrumbKeys and the node from breadCrumbNodes at popLevel, then checks the fragment cache. If no fragment was cached under that tag, it builds a fresh SelectorDepartmentFragment and fills the params with topNode.deptObject.deptId. Some levels have no node at all, probably the org-name crumb at the top. For those, topNode is null and dereferencing it throws a NullPointerException.

The smallest fix is to set "display_department_oid" only when topNode is not null. All the other params stay as they are. I would rather not add a fallback department id, because the fragment can probably treat a missing key as "show the enterprise root". That still needs a check in SelectorDepartmentFragment's argument reading. I'll also reword the comment to say the node may be absent. A test should pop to a level with a null node and no cached fragment, and confirm that it does not crash and that the bundle has no department oid.